The ANR reporter and the pieces around it still depend on the standalone report, debug-flag and settings helpers. They do not follow the SDK's own switches. The ANR path should obey the SDK's auto-log-app-events setting and its data-processing restriction. It should find and upload ANR reports through the SDK's instrument infrastructure, so ANR reporting behaves the same as the other instrumentation.

Today AnrReporter sends stored reports only when DebugFlags.isAnrEnabled() is true, and it starts AnrMonitor either way. In sendReports it bails out when SdkSettings.isDisabled() returns true. It lists files through ReportUtils.listReports(), loads each one with InstrumentData.Builder.load and sorts them. It then uploads the sorted batch under "anr_reports" with ReportUtils.uploadReports, and the callback hands off to onReportsSent. None of those gates are the SDK's real controls. So a host app that turns off auto-logging, or that restricts data processing, can still have ANR data sent if the separate flags say so. I'll gate sending on FacebookSdk.getAutoLogAppEventsEnabled() and bail on Utility.isDataProcessingRestricted(). I'll list with InstrumentUtility.listAnrReportFiles() and upload with InstrumentUtility.sendReports. The start-up order, sorting, JSON building and callback stay as they are.

I'm doing a straight dependency swap rather than keeping the old helpers as wrappers. AnrMonitor moves to FacebookSdk and InstrumentUtility calls and CrashShield to FacebookSdk and ExceptionAnalyzer at the same time, and one source of truth is simpler. Monitoring still starts when auto-logging is off; only sending is gated. Other callers of the old helpers probably exist and still need a look. Tests should pin three things: no upload when auto-logging is disabled, an early return under the data-processing restriction, and the "anr_reports" key passed to sendReports along with the sorted reports.